The delivery address header in the list keeps the wrong top margin after its view is recycled. Once a header with a top-margin override is bound, later headers without an override show that margin instead of the layout's default. Each header should get exactly its own spacing, whatever it showed before.

Right now the bind in DeliveryAddressHeaderAdapter only writes `topMargin` on `ui.primary` when `overrideTopMarginDp` is non-null, converting it through the unclearly named `z0_2.C`. Because view holders are reused, a holder that once got an override keeps that margin when it is bound to an item with no override. Nothing ever puts the margin back, so spacing depends on bind order.

To fix it I have to set the margin on every bind. That means I need the layout's original margin. I cannot read it from the live params later, because they may already hold an override. So on the first bind I capture the inflated `topMargin` and store it in `ui.primary.tag`. On every bind I apply the override if there is one, and otherwise the stored default. A separate field on FrameViewHolder could also hold the default, but the tag keeps the change inside this method. Before doing that I should check that nothing else uses `primary`'s tag. A test should bind an item with an override and then one without it to the same holder, and assert the margin returns to the layout value. It should also check that a second override still applies.